The ad listener callbacks use generic names that hide what each one means: onEvent, onShow, onHide, onTap, onMessage and onEventWithData carrying an AdEvent. The same goes for ListenerRegistry's addListener and removeListener. Callers can't tell load, show, click, close, reward and failure apart at a glance. The widget listener should use the lifecycle names onAdLoaded, onAdShowed, onAdClicked, onAdClosed, onRewarded and onAdFailed, and register and unregister through the ad router, so it matches the rest of the mediation code.

WidgetListener implements AdEventListener with generic callbacks. onEventWithData forwards to EventDispatcher2.dispatchEventWithData with an AdEvent. The other callbacks are empty: onShow, onHide, onTap, onMessage and onEvent. When a view has a cacheItem, the listener attaches and detaches itself by calling ListenerRegistry.getInstance().addListener or removeListener, keyed by markerId. The interface and dispatcher are being renamed to lifecycle terms, and EventDispatcher2 already exposes onRewarded(listener, item, AdData). So this class has to follow, or it stops compiling against the interface. The pairing is clear from intent: onEvent becomes onAdLoaded, onShow becomes onAdShowed, onHide becomes onAdClosed, onTap becomes onAdClicked, onMessage becomes onAdFailed, and onEventWithData becomes onRewarded, with the payload type changing from AdEvent to AdData.

Registration moves to AdRouter's registerListener and unregisterListener, which AdFlow uses with the same int key. I keep the null check on cacheItem and still key by getMarkerId(). I should probably confirm that markerId lines up with the placement or position id AdRouter expects. I also need to check any other callers of ListenerRegistry. A test should show that after attach the widget receives a reward through AdRouter, and after detach it does not.